When the composer's error-building functions such as generateComposeError suspend and later resume, their frame should give back every saved local intact. Today the frame classes name those locals in a way that does not line up with how the functions store them by slot, so resumption is unreliable.

The frame for generateComposeError currently declares fifteen public fields with descriptive names: cause, composer, message, detail, value, error, typedesc, details, alias, errorValue, errorObject, errorMessage, position, typeName and errorDetails. The function probably saves and restores its locals by slot index rather than by source name, so these names have no reliable link to the values being kept. I'll name each field after its local's slot: _0 through _4, then _7, _9, _10, _11, _12, _13, _15, _16, _21 and _29. I'll keep every field's type exactly as it is, so position stays a long at _16. The numbering has gaps, probably because only the locals that must survive a suspension get a field. The resume-point field below them stays as it is.

I'm mapping by slot rather than keeping descriptive names with some extra lookup. A slot mapping matches what the function writes directly and leaves nothing to fall out of step. The sibling frames need the same treatment: generateAliasingError, generateExpectedEndEventError and generateExpectedKindError. I still need to check that each function body reads and writes these exact slot names. A test should call one of these functions, for example generateExpectedEndEventError on a ComposerState built from a YAML file's lines. It should pin down that a call that suspends and resumes returns the same message, type name and details as a call that runs straight through.